Parcelable models such as CommunityWrapper write their list fields through a list-writing helper that lives in a media utility class. That placement is misleading. The list-writing helper should sit with the other parcel-writing code, and every model writing a list to a Parcel should use it from there, without changing the bytes each model writes.

CommunityWrapper's writeToParcel currently writes 0 for a null gallery list. For a non-null list it calls MediaUtils.writeListAndIterate with flag 1, then casts each element to CommunityParcel and writes it inline. Parcel serialization has nothing to do with media, so the helper is in the wrong place. Other models like PolicyInfo, ClaimProposalTracking, Product and ServiceCenter have the same call, and some of them already import hb.ParcelWriter for other things. So I am moving the call to ParcelWriter.writeListAndIterate, not keeping a MediaUtils copy or a forwarding wrapper.

The change here is only the import swap and the call site. The null marker, the flag value 1, the iteration order and the CommunityParcel cast stay as they are. I still need to check that the ParcelWriter version writes exactly what the MediaUtils one did. The other callers need the same swap, and a comment in Company that names MediaUtils needs updating. A round-trip test should write and read back CommunityWrapper with a null list, an empty list and a populated list, and get identical parcel contents each time.